Font setup in this applet is hard to read. Every font is built with a fully qualified class name and a bare `1` for the style, while nearby code uses `Color` and `Rectangle` unqualified. A reader has to remember that `1` means bold, and the mixed naming looks sloppy. I want every font construction in the file written the same way: the short class name and the named bold style constant. The buttons, problem text, grid labels and step text must look exactly as they do now, with the same family, weight and sizes.

The applet builds its fonts in several places with `new java.awt.Font("Dialog", 1, size)`. This happens in the setup of `button_refresh`, `button_next` and `button_back`, and in the painting code. There it sets the font for the problem statement, the text before the `Stringer2.drawString` calls, the grid labels at sizes 10 and 8, and the step explanation text. Each call passes the literal `1` as the style argument. In AWT that value is the bold style, so every one of these fonts is bold Dialog. The only thing that varies is the point size: 8, 10, 12 or 14. This is not a bug in behaviour. The code is simply harder to read than it should be, and it is inconsistent with the rest of the file.

Two things are worth fixing. The first is the bare `1`. Someone reading `new java.awt.Font("Dialog", 1, 14)` has to know the AWT style constants to see that it means bold. A later editor could easily "adjust" it to another number without realising it changes the weight. Using `Font.BOLD` states the intent directly and relies on the library's own value. The second is the fully qualified `java.awt.Font`. The same file already uses `Color` and `Rectangle` without qualification, so the qualified form here stands out for no apparent reason.

I'll rewrite each of these constructions as `new Font("Dialog", Font.BOLD, size)` and keep the family string and every size exactly as it is. Since `Font.BOLD` is the same value as the literal it replaces, the rendered output should be pixel-identical. I considered pulling the repeated fonts into shared fields or reusing the `TemplateUM.FontSolution_1`-style fonts. That would change more than a readability cleanup should, and the drawing calls with `TemplateUM.drawFormula` already take their own fonts. I'll keep this mechanical and local.

The one thing the short name depends on is that `Font` resolves to `java.awt.Font` in this file. `Color` and `Rectangle` are used unqualified, so `java.awt` classes are probably already imported, either individually or with a wildcard. I still need to check the import block. If `java.awt.Font` isn't imported explicitly or through `java.awt.*`, I have to add it. I also need to confirm that no other `Font` type is imported or declared nearby that would take precedence and silently change the meaning. I'll also search the whole file for any remaining `java.awt.Font` or numeric style arguments so the result is consistent throughout, not just in the spots I happen to notice.

Since the change should not affect behaviour, the useful check is that the fonts are unchanged. The buttons should still show bold Dialog at 12 for "Обновить" and 14 for the arrow buttons. The axis labels should still be bold at 10, with the subscripts at 8. The problem and step text should still be bold at 14. A quick compile confirms that `Font` resolves. Then viewing the applet at a few values of `outer.step`, including 0 and 9 or more, confirms that the text layout and weights match what is drawn today.